Reading a component with `tryReadIntoComponent` gives back a value that every caller has to cast to the type it asked for, for example to `Named?` or `TransformParent?`. The call should return the requested component type, or null when the entity has none, so callers need no cast.

Today each reader in `EntityPath` borrows a pooled slot, calls `tryReadIntoComponent` with the matching type id, and casts the result. Name lookup casts to `Named?` and falls back with `?: return null`. The parent walk casts to `TransformParent?` and breaks on null. The root filter casts inside its lambda before checking `tp == null || tp.entity.id == Entity.nullEntity().id`. The casts exist only because the read is untyped. A mismatched type id or pool would show up only at runtime as a failed cast. I could wrap the cast in a local helper, but that leaves the same hole at every call site. Instead I plan to make `tryReadIntoComponent` infer its return type from the borrowed component, so the compiler checks it and the casts go away.

Null handling must not change. A missing component should still give null, so the elvis return, the `parent == null` break and the null-entity root test behave as before. The inferred type must also carry through the lambda so `tp.entity` still resolves. The same cast in `GLXFManagerTransformUtils`, and any other callers, need the same cleanup. Tests should cover a missing `Named`, an empty or separator-containing name, a missing parent versus a parent pointing at the null entity, and duplicate root names.